When a PDF download fails, for example because the server returns an error, the connection drops, or the file can't be written, the app still behaves as if the download worked. It dismisses the progress dialog and goes on to open the file from external storage. It never tells the user anything went wrong, and on failure the streams may be left open. A failed download should tell the user that the file could not be downloaded, with the reason. It should not open a viewer, and it should not leave streams open.

Right now `doInBackground` opens the URL, copies it into a file named `pdf_file_name` under external storage and publishes progress along the way. Any exception goes to a catch block that logs `e.getMessage()` and then falls through to `return null`. Because success and failure both return null, `onPostExecute` can't tell them apart. It dismisses the dialog and builds the image path to open the file in either case, so a failed download still tries to show a file that may be missing or partial. The streams are also only closed at the end of the happy path. An exception in the read loop leaves both the input and the output open. On top of that, `getMessage()` can be null, and passing that straight to `Log.e` probably isn't what we want.

I'll use the task's return value to carry the error. The background method returns `e.toString()` from the catch and null on success, and `onPostExecute` takes that as `error`. If `error` is non-null, it shows "File could not be downloaded." followed by the error through `Commons.showMessageDialog` and returns before any file-opening code runs. I'm using `toString()` rather than `getMessage()` so the dialog always says something, even when the message is null, and I'm wrapping the log call in `String.valueOf` for the same reason. Both streams move into a try-with-resources so they close on failure too. The explicit flush and close calls can stay; closing again is harmless. Nothing else in the class needs to change.

The test should request a path that doesn't exist. Opening that stream then throws, and the test should check that the message starts with "File could not be downloaded." and that no activity was started. For this to work, the test server's context has to be narrowed to the actual PDF path, so that a sibling name under the same directory isn't answered with PDF bytes.